Several private helpers in the video resolution settings code misspell "preference" as "prefrence", both in the settings list adapter and in the resolution picker activity. The names should be spelled correctly so the code reads cleanly and is easy to search, with behaviour left unchanged.

In the settings list adapter, the "setting_video_call_resolution" case calls a private helper named checkResolutionDataInPrefrence. That helper shows the saved resolution and first stores the default if the saved data is incomplete. The resolution activity has its own helper with the same misspelling, plus setResolutionToSharedPrefrences, which its click listener calls. Someone searching for "Preference" misses all of them. All are private, so renaming touches only each declaration and its call sites within the same class. No other class or test can depend on these names.

I rename the methods in the adapter and in the activity together so the spelling is the same everywhere. I leave the SharedPreferences file name and key strings alone. They are stored data, and changing them would lose values that users already saved. I do not reorder the call to the helper in the activity, since it must still run before the adapter is built. Nothing behavioural changes, so the project compiling is the real check. Existing behaviour tests, if any, should pass as before.